Schedules with an overnight window, such as 22:00 to 6:00 every 60 minutes on weekdays, do not repeat during the early-morning part of the window. After a sync at 2:00 on Tuesday, the next sync should be 3:00, not that evening. The same applies when the window opened the evening before a disabled day. Also, a zero repeat interval should not cause back-to-back syncs.

Today getNextScheduledTime only checks whether today is enabled and then works within the window that starts today. For an overnight rule, a sync at 2:00 is before today's firstTime, so the code treats it as "before the window" and probably jumps to tonight's 22:00. The hours after midnight belong to yesterday's window, and nothing looks at that. So before the usual today check, I'll handle the carry-over case. It applies when lastTime is not after firstTime, the rule wraps (from >= to), the previous day, (dayOfWeek + 6) % 7, is enabled, repeat is positive, and lastTime plus the repeat still falls at or before the previous window's end. I take that end as nextTime moved back one day. This must not depend on today being enabled, because Saturday morning still ends Friday night's window. If the next step would pass the end, I fall through to the existing logic.

Separately, the guard for nextTimeMillis == dateTime added repeatMilis, which does nothing when repeat is zero. I'll jump to toTime + 1 so the next run lands past the window. The test should pin Tuesday 2:00 giving Tuesday 3:00 for a Monday-to-Friday 22–6 hourly rule.